CenterIconTextView currently reads its XML attributes through the styleable array of an unrelated outlined-layout class. That couples two separate widgets, and a change to the outlined layout's attribute order could silently break the icon tint and size. The text view should own its own attribute definition.

Today the constructor calls obtainStyledAttributes with OutlinedLayoutAttrs.attrs, imported from t7, and then reads by position. Index 2 is the tint colour, defaulting to 0. Index 1 is the icon size in pixels, defaulting to -1, where only positive values resize icons. Because reads go by index, they only work while the outlined layout's array happens to list those attributes at those positions. Nothing ties the two widgets together, so reordering or extending that array would quietly give this view the wrong values.

I'll point the call at a CenterIconTextViewAttrs.attrs array that belongs to this widget and drop the t7 import. That means adding the new holder in another file, and its order has to keep the icon size at index 1 and the tint at index 2, or the getColor and getDimensionPixelSize calls must be updated to match. A test should inflate the view with a tint and an icon size set. It should check that the tint reaches the drawables and that icons resize. It should also check that leaving the size unset keeps the icons at their natural size.